The push/pull flow in SyncFlow leans on helpers with unclear names: `ep1.a` for an empty result, `vo1(4, …)` and `op1(1, …)` to chain the upload, and `to1` as the result type. It is also typed against `SyncEngine` and calls `upload` on the API. Together these make the sync path hard to read and keep it from lining up with the sync manager and its push call.

The flow should be written in plain RxJava `Completable` terms while keeping its current behaviour:
- empty-input early returns stay the same,
- per-op statuses are still written,
- the batch is reset to PENDING on non-push failures.

Today `invoke` branches on `kind`. The category branch runs its cleanup loops and then returns `ep1.a` when `changedCategories` is empty. The pending-ops branch returns `ep1.a` for an empty list. Otherwise it builds `opLookup` and marks every op SENT. It then calls `syncer.pullApi.upload` and hands the resulting `Single` together with `onUploaded` to `vo1(4, …)`. `onUploaded` writes every entry's status and then throws `SyncPushFailureException` for the first failure, or yields `ep1.a`. The whole chain is finally passed through `op1(1, …, onUploadFailed)`. That handler rethrows a push failure unchanged and resets the batch to PENDING for anything else. Nobody reading this can tell what `ep1`, `vo1`, `op1` or `to1` mean, or what the integer arguments select.

The need is mostly about expressing the same contract in terms a reader and the compiler recognise. The lambdas already have the shapes of RxJava mapper and resume functions, so the standard operators fit directly:
- `Completable.complete()` for the empty results,
- `flatMapCompletable` for turning the upload `Single` into a completion,
- `onErrorResumeNext` for the failure handler.

The lambda types become `Completable`. The constructor takes a `SyncManager`, which is probably the type that actually exposes `database` and `pullApi` now. The upload call becomes `pushSync`. I still need to confirm that `pushSync` takes an `UploadRequest` and returns `Single<ApiResponse<UploadResponse>>`, as the declared type of `upload` assumes. Keeping the old wrappers and only renaming them would leave the magic integers in place, so I prefer the plain operators.

Behaviour around errors needs care. `onUploaded` throws inside the `flatMapCompletable` mapper, and RxJava routes that to the error path, so `onUploadFailed` still sees `SyncPushFailureException` and skips the PENDING reset. `onUploadFailed` itself rethrows rather than returning `Completable.error`. When a resume function throws, RxJava probably delivers a `CompositeException` of the original and the new throwable rather than the raw exception. I need to check whether callers match on the exception type before relying on that.

Other edge cases stay as they are:
- Duplicate opIds still resolve to the last op through `associateBy`.
- Entries without `op_id`, or with unknown ids, are still skipped.
- Ops missing from the response remain SENT.

Whoever invokes SyncFlow and reads its `Any` result probably needs a look. Any cast of the result to the old type should now expect a `Completable`. The same goes for every construction site that passed a `SyncEngine`.

Tests should cover four cases:
- An empty pending list completes immediately and never calls the API.
- A fully successful response writes each status and completes.
- A response with a failed entry writes every status first, leaves the batch out of the PENDING reset, and surfaces the push failure.
- A transport error resets all ops to PENDING.

The third and fourth tests should also assert exactly what error type the subscriber receives, so any wrapping is caught.